The listener for the fund transfer request screen still uses the old names for its funding dropdown and commission type, so it no longer matches that screen and likely fails to build. Picking "add funding" must still show the advance check box and hide or show the commission card correctly.

Today, when an entry is picked on the fund transfer screen, the listener reads the adapter item from fundingSelect and compares its label with the add_funding string. On a match it shows advanceCheckBox. It then hides commissionCard when commissionType is empty or "1", and shows it otherwise. The fields on FundTransferRequest are probably now called autoCompleteTextView and commission_type. InputWatcher is moving to those names as well, together with is_percent, txtAmount and tvAmount. Once that happens these references point at fields that no longer exist.

I only want to point this branch at the new names and keep the logic the same. That means the same label comparison and the same treatment of "" and "1". I will not add accessors or rename the fields back, because the other callers are already moving to the new names and it is simpler to follow them. The rest of this listener and any other users of FundTransferRequest still need a look for stale names. A test should cover three cases: picking add_funding makes advanceCheckBox visible, commission_type of "" or "1" leaves commissionCard GONE, and any other value makes it VISIBLE.